The immersive-mode toggle in MainActivity gates its system UI flags on bare API level numbers, which readers must look up to understand. Those checks should name the Android releases they mean, so the code is clearer, without changing any behavior.

The toggle reads the decor view's current flags and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each flip sits behind a Build.VERSION.SDK_INT check against the bare numbers 14, 16 and 18. Those numbers hide which release each flag is tied to. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, which equal 14, 16 and 18. Every comparison keeps its exact value and its >= operator, so no device takes a different branch. The XOR logic and the setSystemUiVisibility call stay as they are.

I am keeping the thresholds as they are rather than re-checking when each flag was added. Whether the sticky-immersive gate is at the right level needs its own look, apart from this cleanup. The same kind of cleanup is going into other classes: Typeface.NORMAL, TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and static Context service names. A test, or a manual check on devices at and around each threshold, should confirm that toggling twice still restores the original flags.